Four UI tests (FurnaceTest, ResolveTest, MarketTest, RepairTest) each repeat the same long sequence that sells the new character's three 止血草 to the grocer at (13,6) for 30 copper. The copies have already drifted apart: RepairTest reaches the shop a different way. I want one shared way to do this sale, so that every test gets its copper identically and a future fix only has to be made once.

Today each of the four tests repeats the same steps. It taps cell (13,6) and waits for stage 46. It picks the first child of the mission menu window and waits for 42. It taps child 1 of widget 240, the 出售 button, then loops for a second. It taps child 3 of widget 4212 and waits for 15. It chooses "卖全部" and waits until attribute 13 of the player reaches 30. RepairTest is the exception: it calls talk(13, 6) and jumps straight to waiting for 42. I will put the full tap-based sequence into one protected method on WayIn, so all four tests share it.

The subclasses keep a local `me` for the copper check. The base class has no such local, so it has to read GameWorld.myPlayer directly, which means adding that import. The method only sells and waits for the copper. It does not press BACK, because each test closes the shop differently afterwards: Furnace and Resolve press BACK twice, while Market and Repair press it once. For RepairTest I still need to check that talk() leaves the game in the state the tap-and-menu steps expect. After the change, all four tests should still reach exactly 30 copper.